The collage tutorial screen, which shows two guide pages with looping demo videos, is written against calls that are unclear and do not match the public APIs of Media3, Material tabs, ViewPager2, ConstraintLayout and the activity edge-to-edge helpers. Method and field names like `.m(true)`, `.g(surface)`, `w_2` and `X_2` make the screen hard to read and maintain, and fragile to build. The screen should use the documented, named APIs throughout while behaving as before: switching pages, tab styling, video playback, retry when the network returns, and edge-to-edge display.

Right now the activity sets up its ExoPlayer with a builder argument that is named `bandwidthMeter` but is created by `androidx.media3.exoplayer.j(this)` and has fields `c` and `d` assigned. It then calls `a()`, `r(...)`, `a(X_2.c)` and `m(true)`. Page changes go through `vpGuideImage.c(...)` with an overridden `c(position)`. Tab selection uses `TabLayout.d_2` with `a`/`b` callbacks, and the mediator is attached with `.a()`. Fonts come from `K.g_2.b(...)`. The progressive media source is built by hand from `t0.y.G`, `v0.j`, `N0.j`, `G0.w_2`, a load-error policy and a DRM manager. None of these names say what they do. The only clues are how they are used and which type they are passed to.

Each call needs to be mapped to its public equivalent by its role. The object passed as the second argument to `ExoPlayer.Builder(context, ...)` is probably a renderers factory, so I'll use `DefaultRenderersFactory` with decoder fallback turned on. I'll drop the unclear `d = A6.j(26)` and `a(X_2.c)` settings instead of guessing at them. `m(true)` becomes `playWhenReady = true`, `K()` becomes `play()`, `g(surface)` becomes `setVideoSurface`, `b(mediaSource)` becomes `setMediaSource`, and `r(listener)` becomes `addListener`. For the source I'll use `Util.getUserAgent`, `DefaultDataSourceFactory`, `DefaultExtractorsFactory` and `ProgressiveMediaSource.Factory`, keeping the 1048576 continue-loading interval through `setContinueLoadingCheckIntervalBytes`. The factory probably supplies its own default DRM and load-error handling, which replaces the explicit arguments. I'd rather rely on those defaults than rebuild the constructor call by hand.

On the UI side, the layout params previously set `t = 0` and `v = 0`. I read those as start and end constraints to the parent, so I'll write `startToStart` and `endToEnd = ConstraintLayout.LayoutParams.PARENT_ID`. `OnPageChangeCallback` gets `registerOnPageChangeCallback` and `onPageSelected`. `OnTabSelectedListener` needs an empty `onTabReselected`, because the interface requires all three methods. `TabLayoutMediator` is attached with `attach()`. Fonts load through `ResourcesCompat.getFont`, and `SystemBarStyle.a(0, 0)` becomes `SystemBarStyle.auto(0, 0)`. `setDisableClickPosition(-1)` turns into property assignment on the project's tab layout; that custom member still needs a look to confirm the property exists.

Several project helpers change names along with this. `ViewTransitions` becomes `EditorAnimations`, with `fadeOutThen` taking the completion callback. `hideFinished()` gives way to `hide()`, so that import goes away. `NetworkAvailable.registerListener/unregisterListener` become `addListener/removeListener`. `onCloseClicked` loses `private`, probably because something outside the companion calls it; I need to check the caller. The guide helper used by the collage editor and the video exporter are being moved to the same public Media3 APIs, so naming stays consistent across the codebase.

The behaviour worth guarding is the surface handoff. When the page changes, the player must render into `textureDemo` for page 0 and `textureVideo` otherwise, and only when that texture's `surfaceTexture` is non-null. The fade between `layoutContent` and `layoutHeader` has to end with the outgoing panel hidden. `onWindowFocusChanged` resumes playback only when the player exists and is not playing. After a playback error, reconnecting must prepare, play, and unregister the listener.

A test should check that selecting each page attaches the right surface and applies the selected and unselected text styles (24sp versus 18sp, with the matching colours). It should also check that the media source is progressive with the 1048576-byte check interval. Finally, it should confirm that a simulated `onPlayerError` followed by `onConnected` prepares and resumes the player and removes the network listener.